In GunItem's shot handling, and in the other items' ray traces, a ClipContext is built into a local variable that is used only once, on the next line. The casts around these calls are also needless. This is clutter that makes the hit-detection code harder to read. Tidy it up without changing how shots, beams, dashes or rockets hit blocks.

In GunItem the shot builds a ClipContext from the shooter's start position to maxEnd, which is MAX_RANGE along the look angle. It uses COLLIDER blocks, no fluids and an empty CollisionContext. The context goes into a local named clipContext, and that local is passed straight to level.clip. Nothing else reads it, so I can build the context inline as the argument to level.clip and drop the variable. The arguments stay exactly the same, so the block hit and the reach it gives are unchanged. Shots still pass through water, a solid block still caps the entity search, and a miss still uses MAX_RANGE.

The same pattern shows up in LightItem's dash probe and beam and in RocketBItem's rocket step. I'll inline those too. While there I'll rename LightItem's eyePos and eyeAhead to bodyCenter and bodyCenterAhead, because they sit at half the body height, not eye level. I'll also drop the needless (double), (Holder) and (Fluid) casts and the imports they leave unused. This should not change behaviour, so I'll check that it all still compiles and that a shot near a wall stops where it did before.